ThumbnailAdapter is declared as a list adapter over untyped items (Any?), even though every item it binds is a SearchTypePicData. The adapter should carry its real item type, so that callers supplying thumbnail data get compile-time checking instead of failing at runtime on a bad cast.

Today ThumbnailAdapter extends BaseListAdapter<Any?, ViewBinding>, and bindItem receives data as Any?. It then casts with `data as SearchTypePicData` before reading fields. Nothing stops a caller from submitting some other type, so a mistake only shows up as a ClassCastException during binding. The fix is to make the first type parameter SearchTypePicData and to change the bindItem override to match. Widening the casts or adding runtime checks would leave the contract vague, so I won't do that. The existing cast becomes redundant but harmless, and it can stay for now. The binding cast to LottieTextBinding is a separate concern and stays as it is.

Callers now have to pass typed lists. OnlineImageFragment uses this adapter under the alias QuickSearchAdapter, and it now builds it with host instead of requireContext(). The place that submits data to suggestionAdapter probably needs a look, to confirm it supplies List<SearchTypePicData> rather than an untyped list. That spot also matters for nullability: with Any? as the type, null items were allowed before, and the non-null type now rejects them. Any click listener that reads items from this adapter, perhaps SuggestionClickListener, may also need its types adjusted. A test should bind a SearchTypePicData item and check that the thumbnail and label are filled in as before.